When the user leaves the MeeTime install screen while the install is still running (for example by backing out or the system destroying the activity), the install progress dialog is not dismissed. The dialog then outlives its activity, which risks a leaked window. Leaving the screen mid-install should always close the progress dialog.

TimeoutableProgressDialog.dismiss() returns early whenever the hosting activity is null, finishing, or destroyed. The guard was meant to avoid dismissing a dialog whose window is already gone. But in the teardown path the activity is finishing and, during onDestroy, already reports isDestroyed() as true. So the dismiss that the activity issues while it closes is silently skipped, and the progress dialog stays showing past its owner. The real concern is whether the dialog's decor view is still attached. During onDestroy it still is, and it can be dismissed safely. Only after onDestroy is it gone. I'll drop the isFinishing check and skip dismissing only when the activity is null, or when it is destroyed and the decor from getWindow().peekDecorView() is null or no longer attached to a window. I use peekDecorView so that the check itself never builds a decor.

In MeetimeInstallActivityTest I'll add a test. It starts the activity through ProgramStart and keeps the ActivityController. It clicks the positive button and idles the looper, then asserts that the progress dialog is showing. Next it drives pause, stop and destroy and asserts that the dialog is no longer showing.